Version objects are compared by their dotted parts, but two separately built instances of the same version, such as "3.0" and "3", are not equal and do not hash alike. Maps and sets keyed by version, like per-version metric columns, fail to find entries.

Version already implements Comparable, and its part helper treats a missing or empty part as zero. So "3" and "3.0" compare as equal. But the class keeps Object's identity equals and hashCode. Code that keys a HashMap by version, such as a per-version metric column list that is filled with new Version("2.0") and later looked up with another instance, never gets a hit. I'll make equals defer to compareTo, so it agrees with the ordering everywhere, rather than comparing the raw strings, which would split "3" from "3.0".

The hash then has to match: I split the string the same way and drop trailing parts that parse as zero. I combine only the remaining part values, so equal versions give equal hashes. A null m_version hashes to 0; how compareTo handles null probably still needs a look. Tests should pin down that "3" equals "3.0.0" and that both hash alike, and that a lookup by a fresh instance succeeds.